The team-code screen cannot show the invitation code of the user's own team, because the user's profile from the team server does not carry it. Members who want to bring in colleagues need to see and share that code, not only the team name.

PersonInfo is the Serializable bean for the user's profile on the team server. It holds tid, portrait, names, title, companyname and language, which defaults to -1. It has nothing for the team's invitation code. The page that shows the user's team (which_page 2) gets this profile through GetPersonInfo and has to display both the company name and the code. The code is not in the bean, so that page has nothing to show. The create-team path is different: it probably gets its code from the created team's own response.

I am adding an invitationcode field with a getter, named to match the field the server probably sends alongside companyname. That keeps JSON mapping automatic. I will not add a setter, since nothing writes the field locally. Adding a field should not disturb the existing fields or the language default. If an older server omits the code, the field stays null, and the display code still needs a look at how it handles that. A test should parse a profile payload and check that getInvitationcode returns the code, and that it is null when the code is missing.